In the task select list grouped by WBS, tasks that have a WBS path are nested under groups for each level of the path, but those groups have no names. Users see unlabeled headers and cannot tell which site or building area a task belongs to. Each group should show its level's name.

In TasksByProjectWBSResource, the select list code splits a task's wbsPath on backslashes and maps each level to a group. Every group comes from Select2Group.create(), so each one is built empty. The nesting is correct, but no level text reaches the group. The existing comment even says nothing carries the text across. Tasks without a path still go straight into itemList. The fix is to build each group from its level string with Select2Group.fromLabel(wbs). Creating the group empty and then setting a label afterwards would be a roundabout way to get the same result. The comment needs to change to match.

The test should cover two tasks whose paths share no levels, "Site\Earthworks" and "Building\Roof". It should check that the top-level groups are "Building" then "Site". That order probably comes from sorting somewhere else in the code, which I still need to confirm. It should also check that the nested group is "Roof" and that the leaf item reads "3.1 Set trusses", i.e. the code followed by the name.